A menu row that pairs a small action icon with a label and a check mark, and acts on tap, has a restart entry (ActionLambda kind 1) but no function that draws it and is callable from Java. Menus that need such an option cannot render or recompose it until that function exists.

This file ends with the `nextRunTime` helper. Nothing in it draws a menu option, yet `app.editor.ui.ActionLambda` kind 1 is a restart that expects to call back into one. It passes the icon id, then the changed word and the composer, then the click callback, the label and the checked flag. That argument order is unusual. I keep it exactly, because the restart and the Java callers call it that way.

I follow the same pattern as `filterChip` and `ActionButton`. The function opens a restart group with `a0` and a fixed key. It builds the content lambda and invokes it as a `Function2` with the composer. Then it stores a new `ActionLambda` with the same arguments in `t()?.d`, which lets recomposition re-enter. The content is a `TextButton` that calls `onClick.invoke()`. Inside it go `PageActionIcons(icon, checked)`, so the check mark follows `checked`, and a `Text` with the label. I use `TextButton` rather than an `IconButton` because the label must sit beside the icon. A test should pin down that a tap invokes `onClick` once, and that the restart stored in `t()?.d` is an `ActionLambda` carrying the same five values.